StopListItemFieldsTablerowBinding, and the other view bindings beside it, refer to their layout and child views by bare integers such as 2131624404 and 2131428524. That makes it hard to tell which layout or view is meant. It also breaks silently if resource IDs are renumbered. The bindings should use the app's named resource references so they stay readable and correct across builds.

Today inflate passes the raw literal 2131624404 to LayoutInflater.inflate. The bind method seeds its tracking variable i with 2131428524 and then 2131429961, and passes the same literals to ViewBindings.findChildViewById. Nothing ties those numbers to the stop_list_item_fields_tablerow layout or to the keyTextView and valueTextView IDs. If aapt assigns different values, the binding inflates the wrong layout or reports a missing view that is actually present. The fix is to import com.velteza.alvevik.R and use R.layout.stop_list_item_fields_tablerow, R.id.keyTextView and R.id.valueTextView. I keep i set to the same constant as the lookup, so the missing-view message still names the first absent child.

I'm not pulling the lookups into a helper. The call order, the null checks and the TableRow cast stay as they are, and only the constants become symbolic. The same substitution applies to BarcodeUnloadingItemViewBinding, StopNotesButtonLayoutBinding, BarcodeInputViewBinding, BarcodeInputOutputViewBinding and probably more bindings. I still need to check that every referenced name exists in the resources, or the build fails. A test should inflate the row and confirm both text views are bound. It should also remove valueTextView from a fake root and check that the exception names that ID rather than keyTextView.